The fields of OwnPost have misleading names. `text` holds the new thread's title and `name` holds the mail field, and PostMatcher compares `name` against `candidate.mail`. Give them names that say what they hold, so the matching code reads correctly and new mix-ups are less likely.

In findNearestInThread, PostMatcher takes `identity.name` into a local called `name` and passes it to `sameText` against `candidate.mail`. So the field that OwnPost calls a name is really compared as a mail address. In findNearestIndex, `identity.text` goes into `subject` and is null-checked because only a new thread has one; the class comment says this value is the thread title. Both names hide what the values mean. I rename the fields to `title` and `mail`, and the local in findNearestInThread to `mail`. Matching behaviour stays the same.

The constructor parameters and writeToParcel in OwnPost need the same rename. The parcel order (title, mail, body, time, number) stays unchanged, so the reading side probably needs only a look, not a change. The class comment and the editor test should use `title`. Whoever builds an OwnPost should be checked to make sure the mail value really goes into the second argument. The test should still confirm that a new thread's title comes back in `own.title`.